Two special-piece and rotation behaviours misbehave. If a fill shot is fired and the next piece is hard-dropped before the shot lands, the shot lands without filling anything. Rotating a piece pressed against the left wall is also judged wrongly: a block that the turned piece would not touch can stop the turn, and a refused turn still leaves the piece pushed sideways. A shot should keep its effect whatever piece follows it. A wall turn should succeed only where it really fits, and a refused one should leave the piece where it was.

When a special piece fires, `pendingFall` marks a cell, and the cell is resolved on a later step. At that point the code picks the effect from `current.getKindCode()`. After a hard drop, `current` is already the next piece, so a kind-1 fill shot no longer fills and a kind-2 shot no longer clears the cell below. I will store the kind in a new `shotKind` field at the moment the shot is marked and read it when the fall resolves. I will also clear `onIdle` while any pending fall remains, so the board probably keeps stepping until the shot has landed.

The rotation fit check walks the shape mask one cell at a time. For a cell past the left or right edge it skips with `continue` but does not shift `shapeMask`. Every later bit then lines up with the wrong cell, so a far-off block can veto a turn that fits. Shifting the mask on those skips keeps bits and cells aligned. The kick also changes the layer before it checks, so a refused turn leaves the piece moved. I will save `originalLayer` and call `setLayer` with it when `canPerform` is false; moving the kick to after the check would be a larger rewrite. The tests should pin down several cases: a shot followed by a hard drop still fills the cell above the landed piece; a J at layer -1 turns to rotation 1 and moves to layer 0 when only a far cell is occupied; and the same J keeps rotation 0 and layer -1 when the cell it would need is taken.